When a task with no referer is opened, the player screen stays open but nothing plays. The same happens for any other failure while the screen is being set up, and the user gets no message. A task with a null referer should still play. Any setup failure should tell the user that playback failed and close the screen.

In the setup block of PlayerActivity, everything from filling titleText through initPlayer() runs inside one try. The catch only calls printStackTrace. task.getReferer() can return null, and then hash.startsWith throws a NullPointerException. That exception skips the rest of the block, initPlayer() included, and the activity stays up with an empty player and videoView possibly null. So I have two changes to make. First, guard the referer check with hash != null so a missing referer counts as a non-http source and the local-info rows stay visible. Second, make the catch show a toast ("播放失败") through ToastUtils and call finish().

I prefer this to wrapping only the referer check, because exceptions can come from any part of the block. Leaving a broken screen open is the worse outcome, and later code that touches videoView while it is null would probably crash too. I'll check that ToastUtils is already imported and that it is fine to call it from onCreate. I'll also update the comment above the try. A test should pin down two things: a null referer reaches initPlayer, and an exception thrown inside the block leads to the toast and the activity finishing.